The video feed fragment uses bare numbers where it means "the upload tab" and "the user is dragging". Readers have to rely on nearby comments to know what the numbers mean, and the numbers would silently break if the tab order changed. The code should say what it means, with no change in behaviour.

Two literal 1s carry meaning in `VideoFeedFragment`. The upload flow sets the request code and `setUploadCallback(this@VideoFeedFragment)`, then calls `selectTab(1, false)`. `onPageScrollStateChanged` hides the upload tutorial when `state == 1`. Each relies on a comment to explain itself. If the activity's tab order ever moves, the hard-coded 1 would open the wrong tab with no compile error.

`BaseTwineActivity` probably already exposes `TAB_UPLOAD` for this purpose, so I'll pass that to `selectTab`. For the scroll state, I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` and import `androidx.viewpager.widget.ViewPager`. I'm choosing that over a local constant because it is the platform's own name for the value. That rests on `VerticalViewPager` reporting the same state codes as `ViewPager`, which I still need to confirm. Behaviour should be identical. A test should pin down that `TAB_UPLOAD` still resolves to the upload tab and that dragging the feed still hides the tutorial hint. The comments that still mention "tab 1" and "State 1" remain accurate, so I can leave them alone.